Click and editor listeners reach into an activity's or fragment's view binding by casting the `binding` field to a concrete generated binding class at every use. This is noisy and brittle. These call sites should read the views directly from a typed binding, with no casts.

Today `InstallRankClickListener` casts `this.activity.binding` to `InstallRankListActivityBinding` just to read `tvTime` and parse it with "yyyy年MM月". Other listeners do the same: `CourseSearchClickListener`, `OrderInfoClickListener`, `CancelInstallSubmitListener`, `DispatchClickListener` and `EditorActionHandler`. The cause is probably that `binding` is declared with a general type on a shared base class, so every caller has to downcast. I would rather not add a typed getter in each listener. The cleaner fix is for each host to expose `binding` with its own concrete binding type, so callers such as `InstallRankClickListener` get `tvTime` directly.

That means the host classes have to change as well, and this still needs a check across the project. Each of them must declare or generically type `binding` as its own concrete binding. After that, the `databinding` imports in the listeners become unused and can go. Behaviour must not change: the parsed text, the trimming, and the null handling all stay the same. A test should confirm that the time picker still preselects from the displayed month. Compiling the whole project should also show that no cast remains anywhere that needs one.